The forum tab is fragile in several situations. If its view is torn down and rebuilt while the tab or its pages still wait for server answers (J40, J41), a late answer can end the app, and the list may not come back. Refreshing the newest list while scrolled, or scrolling a liked post away and back, should keep the rows consistent and keep the applause count and colour. After an upload fails because a picked picture was deleted (J44), removing that picture and publishing again should work. A short learner list should still show in the strip.

Right now the pages of the forum tab, such as talentfragment32, assume their view exists when an answer arrives. onSuccess_gettalentlist and onFail_gettalentlist both reach into the view with a non-null assertion to toggle def_back. When the tab is detached, the view is gone, and an answer that was in flight crashes the app. Detaching, attaching and detaching the tab again is enough to trigger this, because each new view asks the server again.

My fix is to drop an answer that arrives after the view is gone. The view, when made again, asks again anyway, so nothing is lost. The code also suggests another route: cancel the pending requests when the view is destroyed. I don't know if the presenters can cancel at all, so that would need a look, and it would spread changes through them. Guarding at the top of the callback is local and easy to reason about. On failure, the toast and the 401 redirect to login should still happen without a view, because they belong to the activity. So only the view-touching parts get the guard.

Two smaller causes sit nearby. init_data clears the list but never tells the adapter. If the user scrolls while a refresh is on its way, the RecyclerView lays out against positions that no longer exist, so I notify the adapter right after clearing. The broadcast receiver is registered in onStart, which runs again every time the tab returns, so I move the registration to onCreate. I still need to check where it gets unregistered so that the pair stays balanced. The other pages, the tab fragment itself and the learner strip probably need the same guard treatment. The like state after rebinding and the retry after a failed upload are fixed elsewhere, and their code still needs a look.

In the test file I pull the fragment3 lookup out of pages into its own helper. The new test needs the fragment itself to detach and attach it through the FragmentManager, and the strip check calls onSuccess_gettalent on it directly. For that check the talentinfo and talentinfoitem beans must be constructible from a list, and from a name, an empty string and two numbers. I need to confirm that those constructors exist.

The detach test is the delicate one. A crash on the main looper can surface as an uncaught exception rather than a test failure, so I capture it with a temporary uncaught-exception handler, restore the old one in a finally block, and assert nothing was caught. After that test reattaches the view, the strip should reach six children, the pager should still have three pages, and the newest list should lead with the pinned 【公告】 post.

The other tests each pin one scenario. Calling onSuccess_gettalent with three learners must leave nine children in the strip, with 学员3 as the ninth. For refresh, I scroll the newest page by 1500 while the answer is pending and expect the new post in row 1. For likes, I scroll to the bottom and back to the top, then expect the likes view to show count + 1 in mainColor2. For the upload, I pick two pictures and delete one from the device. That test needs native graphics mode, because the deleted file must fail to decode. Publishing then fails with "请选择要上传的文件". After I delete that tile, publishing succeeds, and the stored post has exactly one image.